The UI tests drive screens in several inconsistent ways. Some call performClick, which skips touch handling entirely. Some tap through finger-like touches, and there are overlapping helpers that do the same thing under different names. Ad hoc redraw loops are also scattered around to get pagers and lists to settle. I want every tap to reach the app the way a real finger would, through one shared path, and each test file to keep a single way of tapping shown text. That way the tests check what users actually experience and read consistently.

In this test class there are two private helpers, tap and finger, whose visible bodies are identical. Each one finds the text with Await.text, asserts it is shown (quoting Await.shown in the failure message), and calls Finger.tap. tap then returns next(), and finger probably does the same. Only finger carries the comment "Taps the shown text with a finger; the screen it starts". The project-manager home test calls finger, while other tests in the file presumably call tap. Having two names for the same behaviour invites them to drift apart. I keep the name tap, attach the comment to it, and drop finger. Renaming the three finger calls in the home test (商户结佣, 杭州分公司, 收入管理) is then enough. Because the bodies match, existing tap callers see no change in behaviour.

This fits a wider cleanup. Await.tap, which dispatched its own down/up events, becomes redundant once Finger.tap is the one path. Direct performClick calls in the other test classes move over to Finger.tap. Per-test redraw workarounds can also go: the settle loop in SalesJobsTest and the pull-to-refresh drag in MiscJobsTest. Instead, the shared frame step in Start hands each window to Finger rather than drawing into its own canvas. The assertions in the home test stay the same and should still hold. Tapping 商户结佣 opens BranchListActivity. Picking 杭州分公司 queries the commissions endpoint with branchId=12 and shows 滨江花园. 收入管理 shows 120.50万元.